Several test classes each carry their own copy of the code that ticks or unticks a row's checkbox in a list. The copies differ slightly in signature, and some tests inline the cast-and-find sequence. I want one shared way to set a named row's checkbox. That makes the tests shorter and consistent, and keeps future UI changes to one place.

In ScanCombineTest, the loop over "Stress" and "Sleep" finds each row by its R.id.listname text with rowOf. It asks the adapter for that row's view, casts the R.id.chktoscan child to CheckBox and checks it. Other tests do the same thing in their own ways. ScanMultiTest has a private tick that takes the id as a parameter. SessionsTest has a tick that can only check a box, so it unticks "Guide" with an inline cast. LibraryTest ticks inline too. I'm adding a package-level tick(rows, name, on) to Screens, next to rowOf. Taking a boolean covers the untick case in SessionsTest, and always using R.id.listname matches every caller. This file then calls tick(rows, topic, true) in its loop. The other classes drop their private helpers and their CheckBox imports.

This file's assertions stay the same: ScanCombine's "randomarr" extra still has to equal ELEMENTS. Keeping those assertions passing is what shows the shared helper behaves exactly like the inline code it replaces.